When the controller connects with the light tower requested, the light tower port is never opened during connect, even though the caller passes the isLightTower flag. Setup should also bring up the light tower port, so that tower lights work right after connection when configured.

Right now connect in ItabApiImpl runs its setup only when controller.connect succeeds. It sets the highest API version, then the comports and database when the unit is self-checkout, then the attend server when that is configured and the caller asked for attendant use, then the locale messages. It receives isLightTower but never uses it, so a caller who wants the tower gets nothing opened for it. I'll add a step right after the comports and database step that opens the light tower port only when isLightTower is true. It goes before the attend server step, matching the order the method comment describes, and I'll update that comment to list the new step. If opening throws, isOpen stays false, the same as for the other steps.

On the adapter side, createLights should keep its ItabLights in the lights field instead of only returning it, so the adapter can reach the same instance later. A test should check that the port opens when isLightTower is true, that nothing is touched when it is false, and that a failure there leaves isOpen false.